The referral card can only be shown in one place today, where its sign-in tap opens the account panel on the membership page. It should also appear on the membership page's list and on the profile page. There, signing in from the card should behave exactly like tapping the profile header.

Right now ProReferralCardItem is private and takes a MutableState<Boolean>. Its only behaviour is to pass ProReferralCard a lambda that sets accountOpenState to true, and it never sets it back to false. That works for the membership page. The profile page does not open an account panel through a boolean, though. It routes taps through a feature callback keyed by strings, and its header tap sends "account". Reusing the item there needs a different login action.

Rather than copy the class, I'll make the primary constructor take a plain onLogin function and hand that straight to ProReferralCard. I'll add two secondary constructors for the two callers. The MutableState one keeps the current set-true behaviour. The (String) -> Unit one sends "account". The class becomes internal so the other page file can reach it.

The membership list then adds the item after ProDirectMembershipItem, with its description mentioning the referral card. The profile list probably needs the same wiring. A test should check that each constructor produces its side effect exactly once per tap.